Many activities have a private method named setTransparentStatusBar that does nothing with the status bar. It builds views, wires listeners or starts loads. The name misleads anyone reading onCreate. Each one should be named for what it actually does, with behaviour unchanged.

In PublishFootPrintActivity, setTransparentStatusBar restores the draft from loadDraft, builds the photo grid and wires the listeners. onCreate calls it right after setContentView, so photoGrid, the share boxes and tagNameView exist before anything else reads them. The doc comment already has to open with "Despite its name", which shows the problem. I'll rename it to initViews, drop that caveat from the comment, and update the single call in onCreate. The call stays in the same place, so the ordering guarantee still holds.

The same misleading name shows up across many TranslucentActivity subclasses. Each one gets a name for what its body does: initViews, initPages or initCourseList where it sets up widgets, and loadPayInfo, loadPayResult, preloadHomeCache, openVideo or openLogin where it does something else. MainActivity's version is public, so I still need to check whether anything else calls it under the old name. A blanket rename to one shared name would hide these differences. Nothing here changes behaviour, so the check is mainly that it compiles and that every caller is updated. Existing screen tests should still pass unchanged.